The pager adapter for the sponsors/favorites tabs carries fields it never uses: a stored fragment manager, a current fragment transaction, and the matching import. They clutter the class and trigger unused-field warnings. The adapter should keep behaving the same, with that dead state gone.

MyPagerAdapter extends FragmentStatePagerAdapter and passes the FragmentManager to super(fm). The base class already manages fragment transactions on its own. Even so, the constructor also copies fm into mFragmentManager, and the class declares mCurTransaction initialised to null. These look like leftovers from an earlier hand-rolled adapter. From the parts of the class I can see, nothing reads either field. Before deleting them I'll search the whole class, including instantiateItem and destroyItem if they are overridden, to confirm there are no remaining uses. I'll then drop both fields, the constructor assignment, and the FragmentTransaction import, and keep the FragmentManager import because the constructor signature still needs it.

I'm not replacing these fields with getters or a base-class accessor. Nothing consumes them, so deleting them is the simplest fix. The attendees module has a MyPagerAdapter with the same leftover fields, so I'll clean that one up the same way. No new test is needed. The build should compile, and paging through the tabs should behave exactly as before.